The request classes built on the shared encrypted and gzip base requests name their last String constructor argument inconsistently. In the account-info request it is called requestTag, elsewhere uuid or key. Yet every one of them passes the value straight up as the base request's fourth argument, which is probably the base URL the request is sent to. The names suggest callers may pass a tag or identifier. That invites wrong values and makes the code hard to read. The argument should be named for what it is, consistently across all these request types, with no change in behaviour.

In this account-info request class, four constructors end with a String called requestTag. These are the AccountInfoHandler one, the AccountInfoHandler and includingPosi one, the AccountInfoHandler2 one, and the NewStockAccountInfoResponse one. Each forwards that value untouched as the fourth argument to the EncryptedRequest constructor, along with the path, the handler and userInfo. The constructor never uses the value itself. So its meaning comes entirely from the superclass. As far as I can tell the superclass uses that slot as the base URL, though I want to confirm that against its signature before relying on it. If so, requestTag is simply misleading.

The same pattern repeats across the sibling requests. LoginRequest, BillListRequest, RepaymentRequest, SettlementRequest and SmsVerifyCodeRequest call it requestTag. The other AccountInfoRequest, NewStockListRequest, DeputeRequest, TradingOrderRequest, MaxBuyCountRequest and OrderCancelRequest call it uuid. BindMobileNoRequest on the gzip base calls it key. I am renaming the parameter to baseUrl everywhere rather than adding new constructors or a separate setter. The value already flows to the right place, so only the name is wrong. Extra overloads would just multiply ambiguous String signatures. Parameter names are not part of a Java signature, so callers keep compiling, and overload resolution, retry policies and field assignments are untouched.

One spot needs care. The includingPosi constructor takes two trailing Strings, includingPosi and then the base URL. Its javadoc says the includingPosi parameters are added to the request only when includingPosi is not null. A caller can swap those two and still compile. The rename makes the order readable but does not enforce it, so I should look over the call sites of that overload. More broadly, I should check call sites of all these constructors. Any caller that passes a real tag or a random uuid is probably a latent bug, and the rename would expose it rather than fix it.

There is no behavioural change to pin down beyond what exists. A useful test builds one of these requests, for example the account-info request with each handler type, using a known base string. It then asserts that the resulting request URL combines that base with ACCOUNT_INFO_PATH or NEW_STOCK_ACCOUNT_INFO_PATH. That fixes the meaning of the argument so a future caller cannot quietly treat it as a tag again.